The paged-response type is named inconsistently. Some pages (hot cars, post categories, hot cities) cast responses to `PagedResult`, while others, such as the car list, already use `PagedList`. Everything should use the one paged type, so the casts match what the API layer delivers and the code reads uniformly.

Today the hot-cars callback in CarManagerPage casts the response object to `PagedResult<CarSeries>` and reads `data.list` into a weak reference. The car list page and the new API request test already work with `PagedList`. Because the callback is untyped and the cast is unchecked, a mismatch between `PagedResult` and whatever the request actually produces probably would not surface until the callback runs. The fix is to switch the import, the cast and the `handleHotCars` parameter to `PagedList<CarSeries>`. I am not adding an adapter or keeping both types, since a second type only postpones the same confusion.

The weak-reference caching of `data.list` is left alone, which assumes `PagedList` still exposes a `list` field. I need to confirm that. The same rename is needed in PostCategoryListPage and AddressManagerPage, and I should check that no other uses of `PagedResult` remain. A test should show that a paged request delivers a populated `PagedList` whose `list` holds the items.